The home recommendation feed crashes when the server sends a section with fewer items than the layout expects. Several sections (new books, classics, parent-child, emotion, guofeng, the FH grid and the art grid) only reject an empty list, then read fixed positions, so a list with one item up to one fewer than needed throws IndexOutOfBoundsException while binding. The feed should stay up regardless of how many items arrive. Grid sections should show whatever items exist. Sections built from fixed image slots should simply not bind when there is not enough data to fill them.

Each of these bind methods checks the list for null or empty and returns in that case, and then assumes a full set. The grid sections call builders that loop over fixed ranges: createNewBookData goes from 0 to 6, createParentChildData and createFHData from 0 to 8, and createArtData from 0 to 5. Each one reads data.get(i) without checking the list size. The classics and emotion sections, bindClassicsData and bindSexData, read six fixed indexes directly into their views. binGuoFengData has the same empty-only guard and probably reads five fixed slots. I'll confirm that against its reads before I settle the threshold. So any non-empty list that is shorter than the layout needs throws during onBindViewHolder.

The two kinds of sections need different fixes. A RecyclerView grid handles fewer cells without trouble, so for the builders I bound the loop by both the existing upper limit and data.size(). With that change, a short list produces one cell per available item instead of throwing. The fixed-slot sections have dedicated ImageViews and text fields, and I can't fill half of them in any sensible way. For bindClassicsData and bindSexData I raise the guard to require at least six items, and for binGuoFengData at least five, so those sections skip binding just as they already do for an empty list. I also considered hiding individual slots or padding the list with placeholders. Both would mean touching many views and inventing fake data, so a plain size guard is the smaller and clearer change.

I could also have required full lists for the grids, for example at least nine items for parent-child, but that would drop a section that can render partially just fine. Bounding the loop keeps that content on screen.

There are edge cases to check. With a single item, createNewBookData produces only the index-0 cell, which is the full-width type-1 entry, and that should still render. createArtData marks i % 3 == 0 as type 1, so a short art list gets a correct mix of full-width and half-width cells up to whatever size it has. The span lookups are keyed off item type, so shorter lists probably don't confuse them, but I'll check the lookup for the new-book and art grids. Partial rows in the three-column grids leave empty space at the end, which is acceptable. When a fixed-slot section is skipped, the holder is left unbound. If it is being recycled it may show stale content, the same as the current empty-list case.

Many comments in this file currently say the lists must have at least seven, nine or six items, or that shorter lists throw. All of those become wrong, so I'm rewriting them to say "at most" and "one cell per item", and rewriting the guard comments in the fixed-slot sections to describe the skip.

Tests should call each builder with lists of size 0, 1, one below the limit, exactly the limit and above the limit. They should assert the result size is min(size, limit) and that the item types at each position match, with type 1 at 0 for new books and at 0 and 3 for art. For the fixed-slot bind methods, a list one short of the threshold should return without touching the views, and a list at the threshold should bind normally.